The carsharing actions code and the carsharing view model read the car box straight off the car. They do this to get the device id and the Melrivio session key and token. The car model no longer wants its box read that way: the box should come from the car itself, so that every caller sees the same box. As things stand, Melrivio connection, the check for whether an action can run, the missing-credential logging and the forced-action decision could disagree with the rest of the app about which box holds the credentials. All of these should resolve the box the same way the model intends.

Today the actions use case reaches into the car box through the carBox property in four places. The logging path reads deviceId, melrivioSessionKey and melrivioToken and reports only the first missing one. connectToCar pulls the same three values, returns a GenericError through handleBleFailure when any is null or empty, and logs the CONNECT execution. The BLE connect path takes the box into a local and returns BoxNotInitError for each missing piece. The CONNECT branch of the executability check requires all three values to be non-null. The view model's hasMelrivioConnection reads the token through the same property, alongside the Bluetooth permission check, to decide whether actions are sent as forced.

The need comes from the car model. The box is meant to be obtained through getCarBox() on Car rather than the bare property. Probably this is because resolving the right box now involves more than returning a field. If some callers keep using the property, they can read different credentials from the ones the rest of the app uses. Then the can-execute check, the BLE connection and the forced-action decision could disagree with each other. So every read of the box in these paths switches to getCarBox(). I keep the null-safe chains exactly as they are, since the accessor is still nullable from the caller's side.

I considered a wider rework of connectToCar and the CONNECT check: fetching the box once into a local, as the BLE connect path already does. That would avoid calling the accessor several times in a row. I am keeping this a mechanical substitution, though. The failure semantics are deliberately different between the paths: GenericError versus BoxNotInitError, emptiness checked in one place and only nullness in another. Reshaping them alongside the accessor swap risks changing which failure gets reported. Repeated calls should return the same box as long as the accessor has no side effects, and that is worth a quick look at its implementation.

Edge cases keep their current meaning. A null car still short-circuits every chain. A car whose accessor yields no box behaves like a missing box did before: GenericError in connectToCar, BoxNotInitError in the BLE path, false for CONNECT, and no Melrivio connection in the view model. The first-missing-field ordering in the logging path (deviceId, then session key, then token) is unchanged. So is the "a key is missing" fallback when all three are present. Beyond this file, the view model's hasMelrivioConnection needs the same switch. I should also search the project for any remaining direct reads of carBox that would bypass the accessor.

Tests should pin down a few things. With a car whose box carries all three credentials, CONNECT is executable and the connection is attempted with exactly those values. With a box missing one field, the right failure type and the right missing-field log appear. With no box at all, CONNECT is not executable and hasMelrivioConnection is false, so actions are forced. If the accessor can ever pick a box other than the plain field, a test should build such a car and confirm the credentials come from the box the accessor returns.